The recommendation repository no longer builds against the updated generated api2 client. The old instrument client, the shared service-config parameter and the typed body decoding it relies on have changed, and the recommendation filter type has been replaced by a stock period. The recommendation box should again load the instrument quote and the analyst recommendations for the period the caller asks for.

Right now `RecommendationRepository` lazily builds `StockAnalyzerService` and `InstrumentClient`, both with `ServiceConfig.DEFAULT`. `fetchRecommendation` calls `readInstrumentQuote` and decodes the body through type inference. `fetchEntityRecommendation` takes a `RecommendationFilter` and passes its `value` on to `getAnalyzerRecommendations`. In the regenerated client, the quote endpoint sits on `InstrumentsApi` as `readInstrumentQuotes`, and the services are built with their own defaults rather than a config argument. `decodeBody()` apparently no longer infers its result type, which is why sibling loaders such as the investment-topics loader now cast the result explicitly.

I keep both clients lazy, so building the repository still opens nothing. I construct them with no arguments and drop the `ServiceConfig` import. I cast each decoded body to `QuoteList2` or `StockAnalyzerRecommendations`. A mismatched payload then fails at the cast rather than at compile time. The filter parameter becomes `StockPeriod`, and its `code` goes to the analyzer call. The `RecommendationSource` interface probably needs the same signature change, and `RecommendationBoxViewModel` now passes `StockPeriod.THREE_MONTHS`. A test should pin that the period code reaches `getAnalyzerRecommendations` together with the type, and that each decoded body comes back as the expected model.